The adapters call single-letter methods on BaseViewHolder, such as `helper.b(id, flag)` and `helper.a(id, flag)`. From the call site you cannot tell whether a view is being hidden, made gone or given a click listener. For example, FamousReadingAdapter toggles `tv_item_time` through `b`. We want these calls to use readable method names so the visibility logic can be read and maintained without guessing what each letter does.

In FamousReadingAdapter's duration branch, `tv_item_time` is toggled through `helper.b(R.id.tv_item_time, boolean)`. It is hidden when `se_type == 2` or when the duration field for the current `durationType` is 0. Otherwise it is shown and set to `formatDuration(...)` of `lang_du_duration`, `playtime_seconds` or `big_duration`. The same pattern appears elsewhere. ChineseWordCheckpointAdapter uses `b` for its star images. AiInfoSectionAdapter uses `b` with a boolean, `a` with a boolean, and `b` with only an id, which is clearly a click-listener registration. With those overloads, a reader can't tell what a given letter does.

I'll replace the calls one for one with the holder's descriptive API. The two-argument `b` becomes `setVisible`, `a` becomes `setGone`, and the single-id `b` becomes `addOnClickListener`. Nothing else moves, so the existing quirk stays: a `durationType` other than 1, 2 or 3 still leaves `tv_item_time` untouched. Before trusting the mapping, I still need to confirm that `setVisible` and `b` really set the same visibility state (probably INVISIBLE rather than GONE), so layouts don't shift. Every other caller of these holder methods needs the same rename. A good test binds one row for each `durationType` with zero and non-zero durations and checks `tv_item_time`'s visibility and text.